Our sequence helpers (building a sequence from an iterator or from a seed and step function, plus the map and filter sequences) use their own sequence, function and lambda types. These don't work directly with Kotlin's standard sequences and function types, so every caller has to adapt between the two. The helpers should accept and return the standard Kotlin types. Their current behaviour must stay the same.

Right now `asSequence` wraps the iterator in an anonymous `ItemSequence` whose `iterator()` always hands back the same captured iterator. It then wraps that in `OnceSequence`. The `instanceof` check can never succeed, so the wrapper is always applied. `generateSequence` takes a `UnaryFunction` step, and its seed provider extends `LambdaBase` and implements `NullaryFunction`. The class also extends `androidx.databinding.a_2`. It is unclear what that base provides, and nothing here seems to use it, so I'm dropping it. I could write adapters between our types and Kotlin's, but that keeps two parallel hierarchies alive. Instead I'm moving straight to `kotlin.sequences.Sequence`, `Function0`, `Function1` and `kotlin.jvm.internal.Lambda`. For the single-pass guard I'm using Kotlin's `ConstrainedOnceSequence` in place of our `OnceSequence`. The arity passed to `super` stays 0.

The same swap has to happen everywhere these types appear. That means `MapSequence`, `FilterSequence` and `FilterWhenSequence`, whose fields and constructors take `Sequence` and `Function1`. `IsNullPredicate` and the download-button callback change too, and in `MapSequence` `ReadOnlyMarker` becomes `KMappedMarker`. Other users probably need a look as well.

A test should pin down the behaviour I must not lose:
- An iterator-backed sequence yields its items once, and a second `iterator()` call throws `IllegalStateException`.
- `generateSequence` with a null seed is empty, and it ends when the step returns null.
- `FilterSequence` stops at the first element that fails the predicate.
- `FilterWhenSequence` with `sendWhen` false keeps the rejected elements.
- `MapSequence` transforms lazily.